The widget tests keep checking whether a view inside a placed widget is visible with the same long expression. They fetch the widget's view, find the child by id, force it non-null and pass it to the visibility check. This is repeated in the distance widget test and the status widget test. The noise makes the assertions hard to read. These checks should be one short, readable call that takes the widget id and the view id.

Today `WidgetHost.shown(view)` takes a `View`. It returns true only when that view and every ancestor up to the root are `VISIBLE`. Because it takes a view, every caller in the tests first writes `WidgetHost.view(id).findViewById(R.id.x)!!`. `DistanceWidgetTest` does this for the lock icon and twice for the distance container. `StatusWidgetTest` does it inside `circleShown`. Nothing is wrong with the result, only with the repetition. I'll add a helper on `WidgetHost` next to `shown`, taking a widget id and a view id. It looks the view up and delegates to `shown`. It sits beside the existing id-based helpers `shownText` and `shownPicture`. I'm not changing `shown` itself, because the helper is built on it and the view-based form stays available.

The `!!` stays inside the helper. A view id missing from the inflated layout should still fail loudly, not quietly read as hidden. The negative assertion on the distance container in the together state keeps its meaning: it says the container or one of its parents is not visible. `StatusWidgetTest` imports `shown` only for `circleShown`, and that line is the one I'm changing. So I can probably swap that import for the new helper, while `view` stays imported for `alpha`. No new test is needed. The existing assertions should pass unchanged, which confirms the helper behaves like the inline expression.